On tablets, opening a series still leads to the phone series detail, so the tablet series detail screen can never be reached. That screen is also out of step with the rest of the app. It refers to navigation, player and view-model pieces by names and places the project no longer uses.

Opening a series on a tablet should show the tablet series detail: the series title, plus the current season's episodes in a grid of more than one column. Picking another season in the season selector should list that season's episodes. Phones should keep their own series detail.

SeriesDetailTabletFragment imports NavigateEvent from the old menu model package and PlayConfig from the player components model package. It gets its navigation view model through a navigationViewModel() accessor and collects `episodes` from the series detail view model. The project has moved on. NavigateEvent now lives in the `navigation` package. PlayConfig now sits in the player model package. Screens ask for navigation through HelpViewModel, which is what the activity listens to for NavigateEvent. The series detail view model probably exposes its episode list as episodeDisplays. The homeViewModel() accessor probably returns a broader type than the mobile HomeViewModel this screen uses, so I cast it to the mobile HomeViewModel. That is the smallest change that leaves the component alone.

Reaching the screen is the other half. BaseActivity sends NavigateEvent.OpenSeries to the phone series detail every time. I could add a tablet-only event, but then every caller would need to know the device type. Instead I resolve the device in BaseActivity with DeviceTypeResolver and choose the tablet or phone action there, so OpenSeries stays the same for callers. The graph needs a global action to the tablet destination.

This screen's upsell emits navigation of its own, so NavigateEvent needs an Internal and an External case. BaseActivity's `when` has to handle both, or it will probably stop compiling. Internal goes to the upsell screen with the url as product id, and External goes to the premium upgrade page. While I am in that `when`, ProfileEntryPoint.OPTIONS also needs a branch that opens options. The injectedViewModel and injectedActivityViewModel helpers the fragment uses create view models from the Broom component. They fail early with a clear message if the injector has not been initialized. Other files probably still import the old NavigateEvent or PlayConfig locations, and they need a look.

A Robolectric test with a large landscape tablet qualifier should pin this down. It signs in, sends OpenSeries for a series with more than one season through HelpViewModel, and checks the following: the destination is the tablet series detail, the header title matches the series, and the grid's GridLayoutManager has more than one span. The listed episode titles must match the season shown in the selector, skipping placeholders that have no title while loading. It then opens the selector dialog, selects a different season through SelectionViewModel, and checks that the grid lists that season's episodes.